The listener callbacks are misspelled across the app: "getUserInfoFile", "switchIdFile", "mobileLoginFile", "getPhoneCodeFile", and "mobileLoginSuvccess". This makes them hard to find and easy to call wrongly. Rename them to the intended "Fail" and "Success" spellings everywhere, with no change in behaviour.

MainModel.postUserInfo calls getUserInfoSuccess on code 200. Any other code sends t.msg to getUserInfoFile, and onError sends errorMsg there too. "File" is clearly a typo for "Fail". The same misspelling is in MainOnListener and in the sibling models' listeners: StartUp, WorkBenchFragment, SelectId and Login. Login also has mobileLoginSuvccess. I am renaming the methods outright instead of adding correctly spelled aliases next to the old names. Aliases would keep two names for one callback and leave the typo in place. This is an app, not a published API, so nobody outside needs the old names. The rename has to be complete across the listener interfaces, every model that calls them, and every presenter or view that implements them. Any implementation left on the old name stops compiling once the interface changes, so the compiler catches what I miss. WorkBenchFragmentModel.postInstructionsPassWordError is also becoming postInstructionsPassWord, and its callers need the same update. The KDoc in each model should name the new callbacks. Routing stays as it is: code 200 is still the only success, and transport errors still take the failure path. A test should check that a non-200 response and an onError both reach getUserInfoFail with the message.